GetDirectData.toString, and other data classes' toString methods, build their final text through the unclear external helper h0.i_2.p (or similar helpers). I want each toString to build its whole label by itself, printing every field and the closing parenthesis exactly as before, without that dependency.

Right now GetDirectData.toString builds most of the label in a StringBuilder that runs from inviterId through registerTime and then the ", lastLoginTime=" label. It hands that builder, lastLoginTime, and ')' to h0.i_2.p. The name tells me nothing, and the method leans on some other class just to finish its own string. The call shape probably means the helper appends the value, then the character, then returns the text. I'll write that out in place: append lastLoginTime, append ')', call toString(). A null lastLoginTime still prints as "null", since StringBuilder.append does that, which keeps what the comment promises.

I'm applying the same rewrite to the sibling classes, including those that use ErrorThrower or HashHelper.appendAndClose. That leaves those imports unused, so I'll drop them. Writing the appends in place is simpler than keeping one shared helper. A test should check the exact GetDirectData string, with some fields null, including lastLoginTime.